The VIP upgrade screen's Alipay success path must keep reporting the paid trade number to the server. The payment code around it is being reworked, and its callback must stay the Retrofit one so the screen still compiles and the plan is still granted.

When Alipay answers with result status "9000", the fragment takes the trade number from payResult and calls LVServer.upgradeToVIP with selectedRMBPlan, the trade number, PaymentGateway.ALIPAY and an empty string. It enqueues an anonymous Callback<Subscription> whose onResponse takes Call and Response. The bare name Callback works only while the sole Callback in scope is Retrofit's. With the payment code being reorganised, probably another type named Callback becomes visible in this file, which would make the bare name ambiguous or bind it to the wrong interface.

I am writing the fully qualified retrofit2.Callback at this call site instead of changing imports, so the fix does not depend on what else the file imports. InvisibleUpgradeFragment has the same Alipay call and gets the same fix. The body of onResponse stays as it is. The file should still be checked for other bare uses of Callback. A build plus one Alipay purchase that ends in a VIP subscription is the check that matters.